On the POI navigation screen, one flag decides two things at once: whether the first location fix has been handled, and whether the first route has chosen between walking and fetching nearby POIs. Because both share it, one can cancel the other, so the first-route choice or first-location handling can be skipped. The walking-or-POI decision should happen exactly once, on the first route, whatever the location handling does. The navigation panel should also match the updated screen layout.

Right now the route callback checks `firstLocation`. If it is set, it either starts walking (inside the scenic area, or when `destination.id` is empty) or calls `loadNearbyPois()`, and then clears `firstLocation`. The name says it tracks the first location fix, and other location code probably reads or clears it too. If that code clears it before the first route arrives, the walking/POI choice never happens. If the route clears it first, the first-location behaviour is lost. Either order is wrong. Renaming the field would not fix this, because two separate "first time" events need two separate flags. So I'm adding `firstRoute`, which starts true, and using it only in the route block. `firstLocation` is left to whatever location logic owns it. I still need to check every other place that reads or writes `firstLocation`, to confirm nothing expected the route block to clear it.

The screen layout now wraps the navigation panel in a result card, so `naviLayout` should bind to `R.id.cardview_result` instead of `R.id.navi_layout`. The XML needs to expose that id, and any show/hide logic on `naviLayout` should still behave the same. I'm also widening `presenter` to package-private so a test can reach it. A test should check three things. The walking-or-POI decision runs once, on the first route, even if the location flag was already consumed. Later route updates never trigger it again. Both branches are covered: red-line or empty id leads to walking, otherwise `loadNearbyPois()` is called.